The five helper methods in Play01Activity that post delayed UI steps are named for rewards, ads and answers, but they probably drive the bomb power-up's decoy-button sequence. The names mislead anyone tracing that sequence. They should name the role they actually play, with gameplay unchanged.

Today this task compares decoyLetter2 against the trimmed text of each letter button. On the first match it animates that button with animateButtonB and then calls handleRewardCoins. If no button matches, it skips the animation and calls handleRewardCoins directly. That method only posts Play01DelayedRunnable2 to the UI thread. Because it is reached from decoy-letter matching, it is probably the next step of the bomb decoy chain, not anything to do with coins. Its siblings handleWrongAnswer, handleCorrectAnswer, handleBombAd and handleHintAd have the same mismatch.

I could leave the names and add comments, but the call sites would still read wrong. So I am renaming the five methods bombDecoyButton1 through bombDecoyButton5 and fixing the comment here. Each keeps its runnable, so behaviour stays identical, including the no-match path. Every caller has to be updated, for example the handleWrongAnswer call in the answer-slot check, along with any other runnables that use these methods. A test should confirm that the same runnable is still posted in both the match and no-match cases.